UiUtils has two public methods that do the same sp-to-pixel conversion: toPixels and spToPx, where spToPx only calls toPixels. The name toPixels does not say which unit it converts from, so callers can misread it. I want one clearly named conversion, spToPx, and every caller, including the clean-size animator text styling, moved onto it.

Right now UiUtils.toPixels(float sp) calls TypedValue.applyDimension with COMPLEX_UNIT_SP against Resources.getSystem() display metrics and casts the result to int. spToPx just forwards to it. In CleanSizeAnimatorListener, the two AbsoluteSizeSpan instances that size mText and label inside the version string both call toPixels(15.0F). Having two names for one conversion invites confusion, because "toPixels" could be read as dp-to-px. I'd rather keep the name that states the unit.

So I'm folding the body into spToPx and deleting toPixels, not the other way round. Keeping a deprecated alias would leave the ambiguity in the API. The behaviour stays exactly the same: same unit, same metrics source, same int truncation. The spans at 15sp render identically. Because toPixels goes away, every remaining caller in the project has to move to spToPx or the build breaks, so I still need to search for other uses. A simple test should check that spToPx(15f) equals the applyDimension result under the system metrics, to guard against any change in value.